In the legal-person information screen, the method that opens the certificate-type picker is named `showRadioGroup`. That name says nothing about what it does. It opens a plain item-list dialog, and only for the card-type field. It should be renamed to say what it does. Behaviour must not change.

When the user taps `ll_certificate_type`, the handler checks that `cardtypeList` is non-empty and that `cardtypeNameArr` is non-null. It then calls `showRadioGroup` with a title, the names array and `tv_certificate_type`. That helper builds an `AlertDialog` with `setItems`, a plain tappable list and not a radio group. It writes the chosen item into the given TextView. The name is misleading, and that is the only problem. The same pass through the other Enter* activities renames unclear callback parameters (to `code`, `data`, `httpStatus`) and picker arguments, so this fits the same naming cleanup.

I am renaming the method to `showCardTypeDialog` and updating its single call site. I am not switching it to `setSingleChoiceItems` to match the old name, because that would change how the picker looks and works. The duplicated `cardtypeNameArr != null` check in the condition is a separate matter and stays as it is. I should search the project for other callers of `showRadioGroup`. Since the method is private, probably only this file uses it. There is no behaviour to test beyond the fact that the project compiles and the picker still opens and fills the field.